Several UI test classes each keep their own private copy of the same snackbar-check helper and the same clickable-node-by-text helper, so a fix to one copy can miss the others. Opening a screen from the "More" menu can also leave the UI still settling before the next step runs. Shared helpers are wanted so the tests stay consistent and less flaky.

Today AgendaFocusTest and ProjectsHabitsTest each define a private snack(message) that asserts the text exists, advances mainClock by 10_000 and waits for idle. GoalsNotesTest has a private button(text) matching hasText plus hasClickAction. The shared test-helper file already holds extension functions on AndroidComposeTestRule<*, MainActivity>, such as inDialog and openFromMore, so I'm moving snack and button there as extensions in the same style. That beats a base test class because the existing helpers already take this form. For button I need to import hasClickAction.

openFromMore clicks the More tab, then the screen entry in the dialog, and then waits for idle. It already ends with waitForIdle, so callers see the screen after the dialog closes and the navigation settles. The callers become app.snack(...) and app.button(...), and the private copies go away. Other test files probably have similar copies that still need a look. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.